The live score screen is fragile in two ways. If any single match in the live score feed is missing a field, that one bad entry makes the whole list fail to parse, so users see no matches at all. Switching from the live score view to the photo or news tab also misbehaves and can crash, because the fragment swap happens off the main thread. The screen should still show every well-formed match when one entry is incomplete, and switching to the photo and news tabs should work reliably.

Today the feed parser in LiveScoreFragment walks the "Match" array under query.results and calls parseMatch on each element inside one try block that catches Exception. parseMatch probably uses strict getters, so one missing key throws a JSONException. That exception escapes the loop and lands in the outer catch, and every match after the bad one is lost. I want one malformed entry to cost only that entry. So I wrap each parseMatch call in its own try and catch JSONException there, leaving the outer handler in place for failures at the structural level, like a missing "results" object. Another option is to switch parseMatch to the lenient opt getters, but that would let half-filled matches reach the list with empty fields, and I'd rather leave them out. The same per-item guard goes into the matching loop in ScorecardLoader, so both parsers behave the same way.

The second problem is in the two AsyncTasks that switch tabs. Their doInBackground methods create a PhotoFragment or a NewsFragment, start a FragmentTransaction through getFragmentManager(), call replace on R.id.realtabcontent and commit. All of that runs on a worker thread, and fragment transactions must run on the main thread. onPostExecute already runs on the UI thread and already sets the tab colours. So I move the fragment creation, the "from_score" argument bundle for NewsFragment, and the transaction into onPostExecute, before the colour changes. doInBackground is left with only System.gc(). I keep the AsyncTask shape rather than dropping it, so I don't have to rework the call sites. The same pattern gets fixed in HomeActiviy, where loadFragment is posted through runOnUiThread.

One edge case remains. onPostExecute can fire after the fragment has been detached, and then getFragmentManager() or getResources() could misbehave. That risk was already there for the colour calls, and this change does not address it.

For tests, the parsing test should feed a "Match" array with a valid entry, then one missing a required field, then another valid entry, and check that exactly the two valid matches come out. Another test should confirm that a payload with no "results" object still takes the outer error path. For the tab tasks, I should check that the transaction runs on the main thread, that the right fragment ends up in R.id.realtabcontent under the tag "PhotoFragment" or "NewsDetailFragment", and that NewsFragment receives from_score set to true.